A state drawn from the palette paints its rounded body with direct Graphics calls in ShapeElement. It does not go through the shared outline-piece drawing used by other diagram pieces. The state should be painted through that common path, filled with its colour and with transparent corners, and a test should guard this.

Right now ShapeElement sets the element's fill colour and calls fillRoundRect, then sets the line colour and stroke and calls drawRoundRect. Because of this, the body of a state never goes through the same fill-then-outline step that other outline pieces use. Styling would then drift between the two paths. I want to build a RoundRectShape over the same width, height and arc, give it a DrawStyle made from the element's fill, line and getStroke(), and paint it in a DrawContext wrapping g. DiagramShape.paint restores the colour and stroke afterwards. So I keep the setColor and setStroke calls that follow, because the label drawing after them probably depends on them. Only the explicit drawRoundRect goes, since the shape now draws its own outline.

The palette test should paint the new state's component into an ARGB image. Just inside the top edge at the horizontal centre, the pixel should equal the fill colour. The top-left corner should be fully transparent, which proves the corner stays rounded. If no component shows the drawn element, the test should fail clearly. The other callers of RoundRectShape still need a look.